The click handlers in CardClickListener declare a local variable in many switch branches that reads a static constant from the target's class, such as SignatureCard.SCROLL_TO_TOP_AFTER_SIGNATURE_UP_EVENT_DELAY_MILLIS, TakePictureCard.PARAM_URI or ServerMenuDialog.REQUEST_CODE, and then never uses it. These dead reads clutter the dispatch, draw unused-variable warnings, and make readers think the constants matter to the click behavior. The wanted outcome is that each branch contains only what it actually does, with click behavior unchanged. The same cleanup is wanted in the sibling listeners and callbacks.

CardClickListener's onClick switches on a kind value and casts target to the right class per case. Cases 2, 3, 4, 5, 6, 8, 9 and the default branch each start by assigning a static field of that class to a local: delayMillis, paramUri, extraDisclaimer, planningDoneKey, tag, itemType, dialogRequestCode and menuRequestCode. None of these locals is read later in its branch. The work that follows never touches them: the shiftHelper call with a DoneClickExecutor, the context check for BaseActivity, onNegativeButtonClicked, sortByPriority, onModesButtonClicked, the adapter-position check, the dialog's second-button handling and onCloseClicked.

The fix is to delete those declarations and leave the rest alone. One might instead keep the constants referenced in case reading them forces class initialization. But each branch has already cast target to that class, so the object exists and its class is loaded and initialized. The read therefore has no side effect that matters. These look like plain constants, and a compile-time constant read would be inlined anyway. I won't add comments or suppress warnings; removing the lines is simpler and honest.

Edge cases are minimal because nothing else in the branches changes. The Objects.requireNonNull calls stay, so null targets still fail as before. The FormImageAdapter case still logs and ignores a click when getAdapterPosition is -1. The UserInteractionDialog case still dismisses only when autoDismissOnButtonClick says so. I should check that no removed local name is used further down a branch, and that removing these references leaves no import unused in this file. That needs a quick look at the imports here; in HomeStateMapFunction the same kind of cleanup leaves an import unused, and it goes.

The same pattern exists elsewhere, and I'll clean it in the same pass. DialogClickListener has matching dead reads, and ActionClickListener also drops a redundant ForegroundAwareContext cast on fullScreenDialog.callback. Other places to clean are HomeStateMapFunction's unused HomeBaseGeofenceManager.TAG, ShiftCleanupRunnable's unused lock and methodTag locals, ComponentCallback's unused SHIFT_OFF_FLAG and ExecutorService reads, and a redundant String cast in DismissReasonObserver. A test only needs to pin down that behavior is unchanged. For a few kinds, build the listener with a mock target, call onClick, and verify the same method is invoked as before, such as onCloseClicked for the default kind and sortByPriority for kind 5.